The send-notification screen's activity is hard to read. Its view bindings spell out the app's resource class with its full package path, even though one binding in the same method already uses the short form. The image-source bottom sheet repeats the full library package three times in one long line. A couple of local variables have misleading names: the gallery menu item is called an "adapter", and a directory is called a "path". I want this tidied so the code reads consistently and names say what they hold. Behaviour must stay exactly the same.

Right now `bindViews` looks up most views through the fully qualified `io.aida.plato.app.R.id...`. The `containerView` line in the same method uses a bare `R.id.container`. That tells me the short `R` already resolves to the app's resource class in this file, through an import or the package. So the long form is noise and makes the method look inconsistent. The same goes for `showImageSourceSheet`. There `com.flipboard.bottomsheet.commons.MenuSheetView` is written out three times in one constructor call: for the class, for `MenuType.LIST`, and for `OnMenuItemClickListener`. That pushes the line well past comfortable width.

The fix for the first issue is to use plain `R` everywhere in `bindViews`. I have to make sure the bare `R` is the app's class and not `android.R`, because a wrong resolution would either fail to compile or bind the wrong IDs. The existing `R.id.container` binding and the `R.menu.pick_image` and `R.id.from_gallery` references later in the file already depend on this. So I'm confident, but a build will confirm it. For the sheet I'll add a normal import of `com.flipboard.bottomsheet.commons.MenuSheetView` next to the existing `BottomSheetLayout` import. I could instead use an import alias or leave one qualified reference. But the class name is unique in this file and a plain import matches how `BottomSheetLayout` is already handled, so that is the simplest fit. `MenuSheetView.MenuType.LIST` and `MenuSheetView.OnMenuItemClickListener` then read naturally as nested members.

For the names, the item from `menu.findItem(R.id.from_gallery)` is called `fromAdapter`. That has nothing to do with an adapter, and it sits beside `takePhoto`, which is named after its menu ID. I'll rename it to `fromGallery` so the pair is symmetric with the IDs and the translation keys. In `launchCamera`, `FileUtils.getImageDirectory` returns a directory that is handed to `createImageFile`, yet the local is called `imagePath`. Renaming it to `imageDirectory` stops a reader from thinking it is the final file path. These renames are purely local, with no other references, so nothing outside the method is affected. The `!!` on the directory and the `IOException` handling stay as they are. The comment about `tempFile` keeping its old value still holds.

None of this should change runtime behaviour. The same view IDs are bound in the same order and the same bottom sheet is built with the same localized titles. The camera flow creates the temp file the same way.

For verification, the main thing is that the module compiles with the short `R` and the new import. After that, a quick check of the screen should show that every bound view is non-null, that the image-source sheet opens with the "from gallery" and "take photo" titles translated, and that choosing the camera still creates the temp file in the image directory.